When an account that has no card logs in with mail and password, the app treats the login as a failure. The user gets an error instead of being signed in. Such an account, and one answered with E3005, should still be logged in and shown the no-card screen, the way a suspended account (E3007) is let through. That way new users without a card can reach the app.

Today the login observer in the new-login flow probably sends any non-success STATUS_CODE down the error path. That path calls sendDLAccountLoginError and onLoginFailed, so a 1027 (no card) or E3005 response ends the login. Suspension's E3007 already survives by being carried as a support code. I want the same treatment here, so I'll override onNext. When the response is successful and the code is E1027 or E3005, I set supportCode and dlParam.supportCode, call onSuccess, and leave everything else to super.onNext. The app then needs to learn the code after table setup. So the createTable notification in DLApiRequestManager has to post dlParam.supportCode instead of null, and whatever routes the home screen still needs a look so that it opens NoCardFragment for these codes.

The test adds an account with an empty cards list to the fixture accounts.json, then logs in with it. After running the app loop it asserts that the fragment_container holds NoCardFragment.